AdTipsDialog looks up the top activity twice: once for the BaseActivity cast and again inside the inflate call. The early return for "no activity" is buried in that inflate argument, which makes the behaviour hard to see. The lookup should happen once, with the no-activity bail-out stated up front and behaviour left unchanged.

Right now `activity` is `ActivityManager.instance.getTopActivity() as? BaseActivity<*, *>`. The inflater context is `activity ?: getTopActivity() ?: return`. So when the top activity isn't a BaseActivity, the code queries the manager a second time. Between the two calls the top activity could in principle differ, and the `return` for the null case sits inside an expression argument. The comment above already describes three cases: BaseActivity, a non-BaseActivity host, and no activity, where nothing shows. I'll fetch the top activity once into `topActivity` and return immediately if it's null. `activity` becomes the cast of that value, and the inflater uses `topActivity` directly. That keeps all three cases as the comment describes, so the comment stays accurate.

PermissionsTipsDialog has the same double lookup through the `topActivity` property, so I'll apply the same shape there. A test should cover three things: with no activity, nothing is built; with a non-BaseActivity, the binding inflates from that activity and `setActivity` receives null; with a BaseActivity, the same instance is used for both.